The set-PIN screen for wallet cards holds a stale fragment reference. The view model's wrong-PIN error callback calls straight back into the fragment that created it. After a configuration change or view recreation, the view model outlives that fragment. A later wrong-PIN error can then target a destroyed screen and leak it. Wrong-PIN dialogs should always appear on the screen currently showing, and nothing should fire while no view exists.

The view model is built in the enroViewModels factory, and the PinErrorHandler lambda handed to viewModelFactory.create calls handleWrongPinEnteredError on the fragment that happened to create it. The view model survives configuration changes, so that lambda pins the original fragment. Errors reported after recreation go to a dead instance instead of the live one. The AlertHandler has the same capture pattern, and I probably want to revisit it separately. For now I'm scoping this to the PIN error path.

I don't want to change the factory's signature or the constructor's PinErrorHandler parameter, because that ripples into DI. Instead, the view model gets a nullable pinErrorTarget. The handler passed at creation forwards to the created instance's target through a lateinit self-reference, so it never touches the fragment directly. The fragment sets the target in onViewCreated and clears it in onDestroyView before calling super. When no view exists, errors are silently dropped via the safe call. I'm accepting that trade-off rather than queueing errors.

A test should recreate the fragment, trigger a wrong PIN, and check that the dialog appears on the new instance. It should also check that a dialog-less error after onDestroyView neither crashes nor retains the old fragment.